The item layout fields are misnamed, and every screen pays for it. In the base item, the vertical position is stored in a field called `index`, and the height is stored in a field called `top`. The accessors follow the same pattern: `getIndex`/`setIndex` give the position and `getY` gives the height. Code that stacks items, such as the help screen, splash screen, place selector and wrapped text, reads as if it adds indices and y values. Comments have to explain what each name really means. The names should say position and height directly, so layout code reads correctly on its own.

In BaseItem, `index` holds the item's y coordinate in the content and `top` holds its height, with -1 meaning unset. `getY()` returns that height; its comment even admits that subclasses use `top` as the height. WrappedText carries the same confusion. Its paint code passes `index` to `canvas.drawText` and starts its y from `index`, with a comment explaining that `index` is the y coordinate. Its wrapping code writes the computed height into `top`. Callers then write things like `coordLabel.getIndex() + coordLabel.getY()` to find a bottom edge, which looks wrong even when it is right.

I am renaming the fields rather than adding new accessors beside the old ones. Two sets of names for the same data would keep the confusion alive. `index` becomes `top`, the old `top` becomes `height`, and the accessors become `getTop`/`setTop`/`getHeight`. Because `top` changes meaning, the order of edits matters: the old `top` has to be turned into `height` everywhere first, or a stale write could silently land in the position field. WrappedText overrides all three accessors, so its overrides must be renamed in step, or they stop overriding. The explanatory comments that only existed to decode the old names can shrink or go.

Every caller needs updating, including HelpScreen, PlaceSelector, SplashScreen and TextItem, which probably adds extraHeight in its height override. Any further subclasses still need a look. Behaviour should be identical, so a test should pin down unchanged layout. It should check, for example, that the city field sits at the country field's top plus its height, and that the content height on the help and place screens matches what it was before.